The tests that need a signed-in Alibaba account each repeat the same sequence: set the stub account property, then call showLogin with an empty callback. I want one shared way to sign in before a screen starts, so these tests stay short and consistent.

In the cart test, signedInCartLoadsInItsWebView sets the "stub.alibc.account" property to "ming" and then calls AlibcLogin.getInstance().showLogin with an anonymous AlibcLoginCallback whose methods do nothing. SettingActivityTest's logout test does exactly the same. AppTestCase's teardown builds its own identical empty callback to pass to logout. The two tests even use the same nick, "ming", so the right place for this is a protected helper on AppTestCase. I'll call it signIn, and it takes the nick. I'd rather have that than a test rule or an annotation, because the sign-in has to happen before start() or cartTab() creates the screen, and a plain call keeps that order visible in each test.

The helper and the teardown logout can share one static do-nothing callback. The teardown still clears the property and logs out, so state does not leak into other tests. Once the calls move, the AlibcLogin and AlibcLoginCallback imports in the cart test go unused. The assertions stay as they are: the webview is visible and loads the stub cart URL.